The dashboard test base can only open DashboardActivity the way the splash screen does with no push, since "nt" and "notify_id" are always null. Tests need to open it as if a push notification of a given type about a given item had been tapped, so push-driven navigation can be covered.

Today openDashboard in DashboardTest builds the Intent SplashActivity would send and hard-codes every push extra to null: "nt", "notify_id", "sender_fullname", "sender" and "channel_type". That matches a plain launch but leaves no way to simulate a tapped notification, which is what SplashActivity forwards when a push is opened. I want an overload that takes nt and notifyId and puts them in as given. The existing no-argument openDashboard then just delegates with two nulls. That keeps current callers, such as the profile tests, behaving exactly as before, and avoids copying the Intent setup into each push test.

The sender and channel extras stay null for now. Probably only the type and id matter for the flows I need next, and I can widen the signature later if a test needs them. Tests built on this should check that a given nt and notify_id send the dashboard to the right screen. They should also check that passing nulls still gives the ordinary dashboard.